The home screen tests repeat the same long sequence of steps wherever a test edits a logged drink. Each time they open a row's menu, choose edit, grab the edit dialog, open the time picker, set a time, confirm, save, and let the clock run. The settings tests have the same kind of repetition when they turn stored alarms into text. The copies make the tests hard to read and easy to get out of step when the UI changes. The tests should state what they check in a few lines, and the behaviour they verify and their assertions should stay exactly the same.

In HomeFragmentTest, two tests walk the edit flow by hand. One edits the row at position 2 and taps R.id.t7 before changing the time. The other moves the row at position 4 to 10:50. Both call openRowMenu, click R.id.h0 inside home.editPopup's content view, run(0), and cast ShadowDialog.getLatestDialog() to HomeFragment.EditRecordDialog. Then they click R.id.h4, cast the newest dialog to TimePickerDialog, call updateTime, press BUTTON_POSITIVE, click R.id.mq, and run(1000). The ids are short and unclear, so repeating them makes each test harder to follow. Later in the second test, a step that works on the row at position 3 also starts with openRowMenu(3). I still need to check whether it follows the same path before I touch it.

I'll split the flow at the point where the first test does something extra. One private helper opens the edit dialog for a position and returns it typed as EditRecordDialog. A second helper takes that dialog plus an hour and minute, drives the picker, saves, and runs the clock. One big "edit row to time" helper would not work, because the first test has to click R.id.t7 between opening the dialog and saving. With two helpers it can still do that, while the other test just nests the two calls. I'm keeping the run(0) after the menu click and the run(1000) after saving, because the dialog lookup and the record assertions probably depend on those delays.

The order inside the helpers matters. getLatestDialog is read straight after the click that opens each dialog, so the edit dialog is captured before the time picker replaces it as the newest one. Because the helper holds the dialog reference passed in, the later clicks on R.id.h4 and R.id.mq still go to the edit dialog. The position numbers stay in the callers, along with their comments about which row is which.

SettingsFragmentTest has the same problem: two tests build the "hour:minute" string out of TestWaterApp.storedAlarms() inline. I'll give it a static helper that returns the trimmed string, so each assertion is one line. The expected strings stay as they are.

No new tests are needed. The existing assertions already pin the behaviour: the record count, the exact edited time of TodayStart + 13h45m, newest-first row order, and the alarm lists. If they all still pass after the refactor, the UI interactions are unchanged.